In the revenues and coupon dialogs, a purchase can show an outdated status after a redeem request, its acceptance or rejection, or a delivery status change. The dialogs should show the status the app currently holds and should be able to tell which purchases still await the admin's answer.

Today a Purchase only reads status from its own record through getStatus. The lists for these dialogs are probably built by the get_purchases handling, which wraps each reply record in a new Purchase. The handler for redeem requests and rejections calls setStatus on the purchase the data manager holds, found through getThread, while the acceptance and status handlers call it on the purchase they were given. The list entries are separate objects, so they keep whatever status they were fetched with. I could refetch the list after every change, but that costs a server round trip when the data manager already has the current value.

So I'm adding updateStatus. It looks up the held purchase by getPurchaseId through app.getThread and copies its status into this record. If there is no held purchase, or the held one is this same object, it leaves the record as it is. I'm also adding isPendingRequest, which is true only for status 1, so the dialogs don't have to compare raw numbers. The dialog code probably needs to call updateStatus before it draws each entry, and that still needs a look. A test should check three things: a fetched copy takes the held status after a redeem or status change, an unheld purchase keeps its own status, and isPendingRequest is true only when the status is 1.